The nearest-shops map screen and its related map code still use leftover names that do not say what they hold. The camera flag is a bare `x`, and the shop list, along with the shop passed into the map marker dialog, is spelled "staduim". The flag's meaning is only clear from a comment. The misspelled stadium naming suggests data the screen does not actually show. The fields should be renamed to reflect what they mean, with no change in behaviour, so the map code is easier to read and maintain.

In NearestActivity, `x` starts at 0. `putMapMarker` moves the camera to zoom 15 only while `x == 0` and then sets it to 1, so only the first location fix recenters the map. The list called `staduimModels` receives the shops from the `ShopResponse` callback. Markers go into `arrayList` in server order so positions match that list, and the comment says so. MapActivity has the same `x` pattern. CustomDialogMap takes a `ShopModel` under the name `staduimModel`. None of these names say what they mean: `x` is a one-shot "camera already moved" flag, and the lists hold shops, not stadiums.

I'm renaming `x` to `cameraMoved` in both activities and `staduimModels` to `shopModels`. I'm also updating the alignment comment so it points at the new name. The dialog parameter becomes `shopModel`. I'll keep `cameraMoved` as an Int holding 0 and 1 rather than turning it into a Boolean. That keeps this a pure rename and leaves the comparisons and assignments as they are. While I'm in the file I'll write `latt` and `lngg` as `0.0` instead of `0.toDouble()`, which gives the same value. The layout IDs such as `ivStadeImage` and `tvStadename` stay untouched, because renaming them would mean editing XML resources as well.

Since these are `internal` fields, other classes in the module might reference `x` or `staduimModels`, so I still need to search the project before building. The dialog parameter is private, so only its own body changes. A test can't see names. What it should confirm is that behaviour is unchanged. Two successive `putMapMarker` calls should move the camera only once, and tapping a marker should still open the dialog for the shop at the matching index.